The MeetingTask screen lists a lead's open tasks after a meeting. The existing test covers adding, completing and commenting on tasks and skipping the screen, but nothing checks what happens when the only remaining task is completed. We want it confirmed that the task gets marked done on the server, the list ends up empty, and the user is told there is no data.

The current test walks through a lead with several open tasks: it adds one, completes one, comments on one, then presses btnSkip and checks that the screen is finishing. Because other tasks always remain, the path where the rvLeadTasks adapter drains to zero items is never exercised. That path probably goes through a different branch in MeetingTask: the refreshed task fetch comes back empty and the screen shows a "No Data Available" toast. A stale or unrefreshed adapter would still show the completed row, and nothing currently catches that.

I'll set up the same fixtures (Host.serverUp, the MANAGER registration, Appointments.leadOpened). Before building the activity I'll drop every ASSIGNED_TASK row for lead 101 from the test server tables except task 801, so the list shows exactly one row, "01/12/2026 / Send the revised quotation". That is simpler than completing each task through the UI. The test then clicks the row, presses the negative button on the first dialog and the positive button on the second to complete the task, and waits for the toast with ShadowToast. It checks three things: task 801's STATUS is "True" on the server, the toast text is "No Data Available", and the adapter's item count is 0. This needs imports for CrmServer and ShadowToast. No production code changes.